Every Robolectric test class here starts a stub server as a proxy before each test and stops it afterwards, written out again in each class. That copied setup is easy to get wrong and hard to change in one place. The tests should share one server lifecycle, and their behaviour should stay the same.

Right now PayTest holds a StubServer field. Its @Before calls StubServer.startAsProxy() and its @After calls stop(). StartTest, LoginTest, AuthTest, WebScreensTest and the other test classes carry the same pair of methods. In some of them the @Before also logs in or builds an activity, so the server has to be running before that code runs. I plan to put the lifecycle in a JUnit rule nested in TestSupport, called ServerRule, and hold it in a public final field marked @Rule. JUnit applies a field rule around the @Before and @After methods, so the server is still up when setUp runs TestSupport.logIn(mServer, ...). A base class would also remove the copies, but it would tie the tests to a single parent. A rule composes with any class.

I am keeping the field name mServer, so calls like logIn(mServer, ...) and route setup on the server only compile if the rule exposes or delegates the StubServer methods the tests use. I still need to check those calls class by class. Each class drops the After/Before imports it no longer uses and the StubServer import. Classes with no other setup, like PayTest, StartTest and ServerErrorDialogTest, lose their @Before completely. Those that still do login or activity work keep a slimmer @Before. The rule must stop the server even when a test throws, and the existing tests passing unchanged is the check.